Calling writeSession on one request structure currently replaces the session for every instance of that class, including instances built earlier. Each request should keep its own session, so that changing one request's session does not silently change the session other requests read.

Inside the nested structure of ICenBdiIgDuplicateManageInfoByDateRequest, SESSION is declared static. writeSession assigns that field, so one call rebinds the session that readSession returns on every instance, including ones built earlier. When two requests are in flight, or one is built after another's session was set, they share and overwrite each other's state. The fix is to drop static, so each instance gets its own Session, created by the anonymous initialValue subclass, and writeSession touches only its own. I also update the two comments, which describe the shared behaviour.

Callers that reach SESSION through the class name will no longer compile, so I still need to search for static references. Code that relied on a session written on one instance showing up on another would change behaviour, and that probably also deserves a look. A test should build two instances, call writeSession on one, and assert that the other's readSession is unchanged.